The click-throttling helpers declare their parameters and internals with opaque type names such as `b.i0_2`, `mi.g_2` and `ei.b0_2`. Nobody can tell from these signatures what kind of listener `setThrottledClick`, `setThrottledClickWithPolicy` or `setThrottledClickInterval` expect, or what builds the click stream. The signatures should use the real AndroidX and RxJava types. Callers should pass an `io.reactivex.functions.Consumer<View>` and see a `@NonNull` view, so the API is readable and matches the rest of the codebase.

Today `setThrottledClick` hands its view and listener to `setThrottledClickInterval` with `DEFAULT_THROTTLE_MS`. `setThrottledClickWithPolicy` first wraps the listener through `ClickType.withPolicy`, so the policy runs inside the interval-limited chain, and then does the same. `setThrottledClickInterval` builds an emitter-based stream whose source installs a `View.OnClickListener` on the view. All of it is expressed through unclear identifiers. The annotation is `b.i0_2`, the listener type is `mi.g_2<View>`, and the stream pieces are `ei.b0_2`, `ei.e0_2` and `ei.d0_2`. Other model classes are moving to `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer` in the same sweep, so this helper should speak the same vocabulary. That lets listeners written there be passed straight in.

I use fully qualified names at each use rather than adding imports. That keeps the edit confined to the type references and leaves behaviour and control flow untouched. Two things still need a look. `ClickType.withPolicy` must accept and return `io.reactivex.functions.Consumer<View>`, or the policy path breaks. The method names still used on the `Observable` and in the overridden source method should be checked against the library, since the sibling files now use `create`/`subscribe`. A test should confirm three things: a click reaches the consumer with the clicked view, rapid clicks within the interval are throttled as before, and a policy-wrapped listener is still invoked inside that chain.